Robolectric tests can leak state through the event bus singleton. Unlike the other app singletons, it is not cleared between tests, so subscribers or state left by one test can affect the next. Each test should start with a fresh bus.

AppTestRunner keeps a STATICS table of class and field pairs such as utils.EventDispatcher/instance, utils.SettingsStore/instance and utils.AppStateListener/currentActivity. The runner probably resets these through reflection between tests so that singletons do not carry over. utils.EventBus keeps its singleton in a static "instance" field but has no entry in the table. Whatever a test registers on it, or leaves in it, therefore probably survives into later tests and can make them depend on run order. The fix is to add {"utils.EventBus", "instance"} next to the EventDispatcher entry.

I am using the central table rather than adding teardown code to each test, because every other singleton is already handled this way and new tests get the reset without extra work. I still need to check how the runner resolves these names. If it needs the class and field to exist under exactly that path and name, a wrong entry could break every test rather than fail quietly. A test should show that a subscriber registered on the bus in one test does not receive events posted in a later test.